The intro video player loses its place when the activity is recreated, for example on rotation. Playback starts again from the beginning and leaves fullscreen, even though the window, position and fullscreen flag are saved. When the activity is destroyed while in fullscreen, the fullscreen dialog can be left behind as a leaked window. The download tracker also keeps a reference to the dead activity and keeps calling it. A recreated player should resume at the same point and in the same mode, and closing the screen should leave nothing attached.

In `onCreate`, the code reads `mResumeWindow`, `mResumePosition` and `mExoPlayerFullscreen` back from `savedInstanceState` only near the end, after the intent-extras block and `sendWatchHistory()`. The player setup probably runs inside that extras block, the same way it does in `VideoDetailActivity`. If so, the setup always sees the default values, and the restored values arrive too late to matter. The fix is to read the saved state right after the plain intent flags and before the extras block, so the setup seeks to the restored window and position and opens in fullscreen if needed. I'm keeping the same three keys, which must match what `onSaveInstanceState` writes.

Moving the restore is not enough on its own. In `onPause`, the code pauses with `setPlayWhenReady(false)` but never records where the player is. The saved values are therefore whatever they last were, usually the initial ones. I'll capture `currentWindowIndex` there, along with `currentPosition` clamped at zero with `Math.max(0L, …)`, because the position can be unset before the player is prepared. These reads use `player_exo!!` even though the lines around them use `?.`. I still need to confirm that the enclosing condition guarantees the player exists at that point.

On destroy, `releasePlayer()` frees the player, but `mFullScreenDialog` can still be showing. A dialog that is still showing when its activity finishes produces a leaked-window error, so I'll dismiss it with a null-safe call. The activity also registers itself with `downloadTracker` as both a listener and a download listener. It needs to unregister from both, or the tracker keeps the activity alive and sends it callbacks. `DownloadTracker` has an add method for download listeners but no matching remove, so it needs one. `VideoDetailActivity` needs the same restore reordering, pause capture and cleanup, and it also needs the single-argument `onSaveInstanceState` override, since only the persistable overload writes the state there today. `CourseVideoPlayerActivity` and `FaultCodeDetailsActivity` should dismiss their fullscreen dialogs as well.

A test should rotate during playback partway into a video and check that playback resumes at about the same window and position. It should do the same while in fullscreen and check that fullscreen is restored. It should also finish the activity while fullscreen is showing and check that no leaked-window error appears. Finally, it should confirm that download events fired after destroy no longer reach the activity.